The server-side payload handlers for the decobench and decomposer read the player's open menu into a local `AbstractContainerMenu` variable only to type-check it right after. That is needless noise repeated in every handler. I want the check made directly on the menu so the handlers read more cleanly, with no change in behaviour.

In the handler of `CDecobenchScroll`, once the null player check passes, `player.containerMenu` is stored in a local `screenHandler` and then pattern-matched against `DecobenchScreenHandler`. The local exists only for that one check, and it is the only reason `AbstractContainerMenu` is imported. The search, select-tab and click payloads use the same pattern, and so does the decomposer craft payload with `DecomposerScreenHandler`. I'll apply the same edit to all of them so they stay alike.

I'm choosing to match `player.containerMenu` directly in the `instanceof` pattern rather than keep the variable. The pattern binding already gives a typed name, so the `AbstractContainerMenu` alias adds nothing. The field is read once either way. A null menu still fails the `instanceof` and returns early, so the semantics don't change. After this, the `AbstractContainerMenu` import has no use in these files and goes too. No new tests are needed. Existing behaviour checks (a scroll with no decobench open does nothing) should still pass, and compiling confirms the imports are clean.